The appointment details screen has several crash-prone and misbehaving spots. Opening it without an appointment status extra throws a NullPointerException. Going back after arriving from a notification does not start the dashboard with the intended combination of intent flags. Dialogs still showing when the activity is destroyed leak the window. Granting storage permission for adding PDF records leads into the wrong follow-up flow. The health-records list is created on a background thread. The screen should tolerate a missing status, navigate correctly, clean up its dialogs, route each permission result to the right action and touch UI state only on the main thread.

Right now, when the activity reads its extras, it calls apntmntStatus.equalsIgnoreCase("cancelled") directly on the value from getStringExtra("appointmentStatus"). That extra can be absent, for example on some entry path that doesn't set it, which is probably the notification path. If it is absent, the call throws. The fix is to turn the comparison around so the literal is the receiver. A null status then just means "not cancelled", and the normal cancel and reschedule buttons stay as they are.

The back handling for the notification case calls intent.setFlags three times in a row. Each call replaces the previous value, so only FLAG_ACTIVITY_NO_HISTORY reaches DashBordActivity, and CLEAR_TOP and NEW_TASK are silently dropped. I'll OR the three flags into a single setFlags call. Switching to addFlags would also work, but one combined call makes the intent plainer to read.

For dialogs, I'm adding an onDestroy that dismisses dialog, mDialog and internetFailureDialog before calling super. I don't want to blindly dismiss anything held in those fields, though. The Dialog context is usually a ContextThemeWrapper around the activity, but a field could hold a dialog built with some other context. So a helper unwraps ContextWrapper layers until it reaches this activity or runs out. It only dismisses when the dialog really belongs to this activity, and it returns null so the field is cleared. Otherwise it hands the dialog back untouched. The dismiss sits inside a try/catch, because dismissing during teardown can throw if the window is already gone. Null fields are simply returned as null. This happens before super.onDestroy so the window is still attached.

Both permission requests currently use request code 112. The handler for 112 launches the activity that takes appId and patientName, so granting the storage permission from the add-PDF action also ends up in that flow instead of redirectAddPdfRecordsActivity. I'm giving the add-PDF request its own code, 113, and adding a matching branch in onRequestPermissionsResult. On grant it calls redirectAddPdfRecordsActivity, and on denial it shows the same recordsAccessAlertDialog the other branch uses. Any other place that still requests with 112 for PDF purposes probably needs a check, but this is the only call site I'm changing.

In the health-records AsyncTask, userRecordsList is reassigned in doInBackground while the UI thread may still be reading the old list, for instance from an adapter. I'll move the new ArrayList and its redundant clear into onPostExecute, so the swap happens on the main thread right before the list is filled from the response. The clear on a freshly created list does nothing, but it is harmless. Note that onPostExecute still calls jsonObject.getInt while jsonObject could be null. That sits inside the existing try, and I'm leaving that path alone here.

Tests should cover several cases. Launching without appointmentStatus should not crash and should keep the cancel button visible. A back press from the notification should produce an intent carrying all three flags. Destroying the activity with a showing dialog should dismiss it without a leaked-window error, and a dialog owned by another context should not be dismissed. Granting or denying the permission for code 113 should lead to the PDF redirect or the alert respectively, while 112 keeps its current behavior.